The device-UUID code in PhoneState is hard to read. Its locals are named androidid, one and two, so it is unclear which hash goes where, and getDeviceName stores Build.MODEL in a throwaway variable before returning it. Please clean this up so the code says what each value is, without changing the UUID it produces.

Right now the UUID builder hashes three strings: the ANDROID_ID, the device name from getDeviceName, and the serial from getDeviceSerialNumber. The hashes are cast to long in locals called androidid, one and two. The name androidid differs from androidId only by case, and one and two say nothing about what they hold. That makes the explanatory comment about sign extension hard to follow. I am renaming them androidIdHash, deviceHash and serialHash, and I am rewriting the comment to use deviceHash, so it still lines up with the expression it describes.

This is a naming cleanup only. The arguments passed to new UUID stay the same expression with new names, so the string stored in strUUID does not change. getDeviceName can return Build.MODEL directly, because the local strDevName adds nothing. A test should fix the UUID string produced for a known ANDROID_ID, model and serial, and confirm that it matches the output from before the rename.